When the same movie is added to a disc twice, or two movies share a title, both conversions use the same temp folder and overwrite each other's intermediate files. Every movie queued on a disc should get its own temp folder, even when titles match.

Today GUI_AC builds the temp directory for each item from the temp folder setting plus the movie title text. Two items with the same title therefore land in one folder, and their intermediate files collide. The simplest fix is to append the item's sequence number on the disc, taken from disc.getItems().size() at the moment the movie is added. That keeps folder names readable and predictable, so I prefer it to a random suffix. I still need to check whether size() is read before or after the new item is appended. The existing tests expect "movie 1" for the first item and "second 2" for the second, which probably means the count already includes the new item.

This change breaks expectations elsewhere. QueueTest looks up the produced m2ts files under the title-named subfolders of the stream directory, so those paths must become "movie 1" and "second 2". GUI_ACTest needs the same updated temp-directory strings. A test should also add the same movie twice and assert that the two temp directories differ.